The warnmessage command is broken. Given a message, it should broadcast it with the "[Easy Restarts]" prefix. Without enough arguments, it should reply and show its usage. Right now it fails before doing either, while reloadserver and restartserver still work. Server staff need working warnings before a restart.

In Main, the `plugin` field is declared but never assigned, so it stays null. `p` is also never set, so it is null for every command. The reload and restart branches of onCommand apparently get by without them. The warnmessage branch probably goes through `plugin` for config or scheduling and through `p` to answer the sender, and hits a null there. I could rewrite that branch to use `this` and `sender` directly. The smaller fix is to make the existing fields valid. I'll initialise `plugin` to `this` at its declaration. At the top of onCommand I'll set `p` from the sender: the sender cast to Player when it is one, otherwise null.

The console edge case stays: `p` is null for non-player senders, so any direct call on `p` still needs a look. The test should run warnmessage in both forms ahead of the reload and restart commands. With "a soon" it should pin the broadcast "[Easy Restarts] soon". With only "a" it should pin the "NOPE :P" reply between two "/warnmessage" usage lines. The later reload and restart output should stay unchanged.